The 5x3 transparent widget provider still casts the first daily weather entry to DataDay each time it reads the moon phase or the daily max and min temperatures. It keeps an import whose only use is those casts. The daily data list now carries the day type directly, so the casts are noise: they make already long lines harder to read and hide the fact that the value is typed. Please drop the redundant casts and the now-unused import. Widget output must stay exactly the same, including the rounding and unit conversion.

Right now the update path for this widget reads three values from the first daily entry: the moon phase, which goes through Double.parseDouble into WeatherUtils.getMoonPhaseIconResource, and getTemperatureMax and getTemperatureMin. Each read wraps weatherEntity.getDaily().getData().get(0) in an explicit (DataDay) cast. The temperature reads happen once in the Celsius branch and once in the else branch. The casts are the only reason the DataDay import is in the file.

The casts were probably needed when getData() returned a raw or loosely typed list. If the list is now declared with DataDay as its element type, the casts do nothing. They repeat in five places and bury the actual expression inside nested parentheses. I still need to check the declared return type of getData() on the daily model. If it is not typed with DataDay, removing the casts will not compile, and the model would have to change first. The change is meant to touch only this file, so I'm relying on the model already being typed that way.

I could pull the first daily entry into a local variable and read it once, which would read more cleanly. That would add a typed local and, with it, the DataDay import I want to drop. It would also move where get(0) is first evaluated relative to the other view calls, and that changes how a failure in that lookup interacts with the surrounding statements. The comment above the moon-phase line points out that this code sits outside any try, so a failure there ends the update. I'd rather keep each expression in the same place and in the same order, and strip only the casts. Everything then stays the same: the double rounding before and after convertFahrenheitToCelsius, the Math.round(Math.round(...)) in the Fahrenheit branch, and the temperatureUnit check against "C".

Edge cases don't change. An empty daily list still throws from get(0) at the moon-phase line. A non-numeric moon phase still throws from Double.parseDouble. Neither is caught at that point, exactly as the comment describes. Removing a cast only drops a check that could never fail on a correctly typed list. I won't add handling for these cases, because that's outside the scope of a cleanup.

The only other edit is deleting the DataDay import. Nothing else in the shown code references that type, but I'll search the whole file before removing it, so the import doesn't vanish while some other use still depends on it. For testing, a widget update with a known WeatherEntity in both "C" and the other unit should set tv_temp_max, tv_temp_min and iv_moon_phases to the same values as before. A compile of the module confirms the casts really were redundant.